The callback classes around the permission flow call their f.e.b.a.b argument a "billing client", and the class comments refer to a method "a0". That misleads anyone reading the permission-request code. Names and docs should say what the value really is, a permission result, and name the actual helper it is passed to.

ActivityActionCallback implements f.e.b.a.d.b. Its a() method takes an f.e.b.a.b named billingClient and forwards it, along with the stored activity, finishAfter flag and callback, to AppHelpers.showPermissionRationale. Its class comment says it passes things "to a0 together with the client". The value is really the result of the storage permission request that LoginActivity builds and sends. So "billingClient" and "a0" point the reader in the wrong direction. I rename the parameter to permissionResult and reword the comment to name showPermissionRationale and "the result". The method does the same thing as before.

The sibling classes use the same wrong wording and need the same fix. These are ConditionalCompletionCallback, ActionCallbackAdapter, ConfirmClickListener and ConditionalClickListener. In the listeners the public field is named client or billingClient, so renaming it there changes a visible field name, and anything that reads it needs a look. I don't rename the f.e.b.a.b type itself, because its meaning is unclear beyond this use. Since behaviour doesn't change, a test only needs to check that showPermissionRationale still receives the same activity, flag, result and callback.